Call sites across the app parse and write JSON through JsonConverter's numbered variants, fromJson2 and toJson2. That suffix leaks an implementation detail and makes call sites read oddly. Callers should use the plain fromJson/toJson names everywhere, with the same behaviour as before.

In this file, readObjectColumn unzips a blob column to a string and hands it to JsonConverter.fromJson2 with only the class, which probably uses a default Moshi instance. getOldDataValue passes MoshiProvider.moshi explicitly and returns the entry's value or "" when the input is null or parsing yields nothing. Both rely on fromJson2 returning null rather than throwing on a null result, so the renamed fromJson must keep that nullable return. It also has to keep both overloads: one with an explicit Moshi and one without. The tests call the two-argument form and expect JsonDataException on an explicit null bookMark.

I'm renaming rather than adding aliases so the numbered names stop spreading. That means every caller has to move together: the converters, fragments, view models, AppMigrator and the tests. I still need to check JsonConverter itself. An older fromJson/toJson with a different signature could clash with the new names or be chosen silently by overload resolution. The existing tests should pass unchanged apart from the name. They pin down nested parsing, and they pin down that an explicit null is rejected.